This class is hard to read and maintain because it is written against short, unclear type names: mw.g_2 and j_2 for its callback interfaces, l_2.f for null checks, z10.a_2 for logging, and o_2.y(...).s(...) for building streams. Nobody reviewing the error handlers or the sync mappers can tell at a glance what these do. It should use the standard reactive-stream callback and stream APIs, the usual null-check helper and the normal logging library by their real names, the same as the neighbouring callback classes. Every mode must behave exactly as it does now.

The class c_2 implements RequestParamsExtractor plus two interfaces named mw.g_2 and j_2, and the constructor's int mode picks a branch. The first method handles throwables. Most of its cases call l_2.f(obj, "throwable") or a similar check with another label, print the stack trace, and report through z10.a_2.c. The second method maps values. It Base64-encodes flashcard JSON, turns an error into an empty ArrayList, builds a FuProgress from a ProgressResult, and unwraps a RateContentResponse. It also builds streams with o_2.y(list) and, for DialogWordsState, o_2.y(...).s(new e_2(2)). None of these names says what it is. Anyone reading has to chase the helpers to learn that they are probably a consumer, a mapping function, a Kotlin-style parameter null check, and Timber logging.

The aim is to name them directly. I will implement RxJava's Consumer and Function. I will use Intrinsics.checkNotNullParameter wherever l_2.f appears, Timber.e wherever z10.a_2.c logs a throwable, Timber.d wherever z10.a_2.a logs a format string, and Observable.fromIterable with filter in place of o_2.y and .s. The other callback classes, ErrorHandler and CallbackDispatcher, are getting the same treatment. Keeping this file in step avoids a mixed codebase. I am not adding adapter classes that wrap the old names. Swapping the types in place keeps the single mode switch intact and adds no layer. Afterwards the fw.o_2, mw.j_2 and qx.l_2 imports go away.

The mode-by-mode behaviour has to stay exactly as it is, quirks included. Case 1 prints the stack trace before it logs, but cases 3 and 4 log first and print after, and I keep that order. Case 5 only null-checks with the label "obj" and prints; it never logs. Case 2 in the throwable handler does no null check at all. In the mapper, case 2 null-checks with "it" and still returns a fresh empty list, so the stream goes on. The Base64 branches and their flags stay as they are: mode 0 keeps the '=' padding and mode 1 drops it. The log messages "getFlashcardModelToSync flashcard: %s", "getUserFlashcardToSync flashcard: %s" and "flashcardProgressObservable %s" must keep the same text and arguments.

One thing needs care. Intrinsics.checkNotNullParameter should throw on null just as l_2.f presumably did. I think that is true, but I will check that the old helper had no softer behaviour. The same goes for filter taking the place of .s: new e_2(2) must satisfy RxJava's Predicate. Since e_2 lives elsewhere, I need to look at its declared interfaces and change them too if they are the unclear ones.

Callers matter as well. Anywhere an instance of c_2 goes to subscribe, map, flatMap or onErrorReturn, the declared types must now accept Consumer and Function. Some call sites may still expect mw.g_2 or j_2 by name and will need updating with this. The class comment about unlisted modes falling to the default branch still holds, and I leave it alone.

Tests should cover each mode. For the throwable modes that check, passing null must throw. Modes 1, 2, 3, 4 and 6 must send the throwable to Timber.e, and mode 5 must not. In the mapper, mode 2 must return an empty list, mode 11 must emit the list's items in order, and mode 6 must emit only the word view models that e_2(2) accepts. Mode 4 must raise its exception when getSuccess() is false. Mode 0 and mode 1 encodings of a short input must differ only in the padding.